The resume prompt (offering to continue from a saved position) shows up again every time playback returns to the ready state with a known duration. After a seek or rebuffer, the user gets asked again. It should be offered only once per playback session.

Inside the ready-state handling, PlayerListener reschedules writePositions and then, whenever p.getDuration() > 0, loads the saved positions for activity.title and runs the resume check. The player probably reaches the ready state many times: after seeks, after buffering, and possibly after the user accepts the resume offer and jumps to the saved position. Each time, the check runs again and the prompt can reappear. The cause is that nothing records that the check has already happened.

I'll add a boolean field on the listener, resumeChecked. It gets set the first time the ready state arrives with a positive duration, and later ready states skip the check. I set it only when the duration is known, so an early ready state with no duration doesn't use up the single check. Because the listener is probably created once per player, the flag doesn't need resetting. I should confirm that, though. If the same listener is reused for a different title, the flag would need a reset. A test should drive ready→buffering→ready and confirm the prompt appears only once.